PageWaiter.awaitWithTimeout only accepts its message, request and reply handler as specific custom types, so callers that hold ordinary Kotlin function values cannot use it directly. It should accept plain function values for all three, with the same status reporting and timeout behavior as today.

Right now awaitWithTimeout takes a TabState message, a PageRequest request and a SuspendTask2 replyHandler. It reports statuses by calling replyHandler.accept: WAITING_BRIDGE before the 3000L timeout starts, and FAILED on any other failure unless the status is already OWNER_REVOKED or TIMED_OUT. Those custom types tie every caller to them, even though the method only needs "something to call". I will switch to standard function types: Function0<*> for the message, a suspend (Any?) -> Any? for the request, and Function1<Any?, Any?> for the handler, calling invoke instead of accept. I am not adding adapter interfaces, because that would only replace one custom type with another.

The status is still stored on RequestTracker before the handler is told, so ordering stays the same. The part of the body inside withTimeoutOrNull probably uses message and request too, and I need to check that it still compiles against the new types. Existing callers, including any Java ones that rely on @JvmStatic, also need a look. A test should pin down that the handler sees WAITING_BRIDGE first, sees FAILED on a generic failure, and gets no extra call when the status is already revoked or timed out.